Several view models import library classes under single-letter aliases. ItemBinding is imported as `k`, and in some files ContextCompat is imported as `d` and OnItemBind as `l`. Declarations like `k<MultiItemViewModel<*>>` are hard to read and search, so the aliases should go and the real class names should be used everywhere. Behaviour should not change.

In AccountViewModel, `me.tatarka.bindingcollectionadapter2.ItemBinding` is imported as `k`. So `itemBinding` is typed and built as `k<MultiItemViewModel<*>>` and `k.of(BR.viewModel, R.layout.item_detail_trades)`. The same alias pattern recurs in WareHouseViewModel, DetailTabsViewModel, Trades1ViewModel, ShopViewModel, MessageViewModel and ItemRechargeBinding. A reader has to jump to the imports to learn what `k` is, and searching for ItemBinding usages misses these sites. I'll drop the `as` clauses and use the plain names. Nothing in these files seems to clash with ItemBinding, ContextCompat or OnItemBind, and that clash is the usual reason for an alias. I'll still keep an eye out for one when it compiles.

This only touches imports and names, so runtime behaviour stays the same. The remaining files need the same treatment, so I'll search for any leftover `as k`, `as d` or `as l` imports and bare uses of those letters. There's no useful new unit test; a clean build and the existing lists still binding their layouts are enough.